The stock-in screen works, but its code is hard to follow. Variables carry vague names such as `model`, `models`, `pur` and `bar`, so a reader has to trace each one to learn what it holds: products, purchase lines, a DTO, or whether a scanned barcode belongs to the order. There is also leftover noise: explicit casts on view lookups and locals used only once. The stock-out and inventory screens are getting the same tidy-up. Clean this screen up so it reads clearly, without changing anything it does.

The activity does four things. In `onCreate` it loads all products and shows a toast if there are none; otherwise it calls `initData`. `initData` loads the purchase lines for `purchaseOrderId` and converts them to DTOs with the received quantity set to 0. On submit it posts `mList` through a `WebServiceClient`. On each scan it checks whether the barcode appears among the order's lines. None of this is broken. What makes it hard to read is naming. `model` holds the product list in one place and a single `PurchaseItemDto` in another. `models` is a list of `PurchaseItem`. The loop variable is `pur`. The flag saying whether the barcode is on the order is called `bar`, which reads like a barcode.

I'm renaming each one after what it holds. The product list becomes `products`. Purchase line lists become `purchaseItems`, in `initData`, in the scan handler, and as the parameter of `convertPurchaseItemDto`. The converter's loop variable becomes `purchaseItem` and the object it builds becomes `dto`. The flag becomes `inOrder`, so the log line and the `if (!inOrder)` check read as what they test. I'm keeping it a boxed `Boolean` and keeping the loop exactly as it is. The goal is a rename that changes no behaviour, and any change to how that check works belongs in its own piece of work. The existing comments about the flag and non-null barcodes still describe the code correctly.

The second kind of cleanup is the explicit casts on `findViewById` for the toolbar and the `SurfaceView`. The same method already assigns `viewfinderView` and the `RecyclerView` without a cast, which suggests the generic `findViewById` is available on the compile target, so these casts add nothing. I'm also inlining locals that are used exactly once: the `LinearLayoutManager`, the `LayoutInflater` in both dialog builders, and the `WebServiceClient` in the submit path. The old code already created a new client on every submit, so creating it inline is the same. The comment explaining what `updateStockInPost` sends stays right above the call.

I'm choosing plain renames and inlining over anything larger. Examples of larger work would be pulling the barcode check into a method or sharing the converter with the stock-out screen. Those would mix a structural change into what should be a no-risk readability pass. I'm applying the same pass to the stock-out and inventory activities so the three scanner screens stay consistent.

Renaming the loop variable to `purchaseItem` could clash with something else in scope. Inside `convertPurchaseItemDto` the only other names are `purchaseItems`, `list` and `dto`. In the scan handler, the loop already used `purchaseItem`, and the renamed list `purchaseItems` doesn't clash with it. `products` in `onCreate` is a local that is only used for the size check. I'll still have the compiler confirm there is no shadowing of a field with the same name.

Since nothing should behave differently, the tests to pin down are the existing behaviours. `convertPurchaseItemDto` should copy id, order id, sequence, product id, barcode, name, quantity and gift, and set the examination quantity to 0. A scanned barcode that isn't on any line should hit the "進貨單無該商品。" path, and one that is should not. An empty product table should show the "沒有商品數據，請更新商品" toast and leave `mList` empty.